The setters in RewardConfig take parameters with meaningless names like b, l and i. This makes the class hard to read and leaves IDE hints unhelpful. Each setter parameter should be named after the field it sets, consistent with the other model classes, and behaviour should stay exactly the same.

Right now setPlayVideo(boolean b), setNextAfter(long l), setRewardPoint(long l) and setMultiple(int i) each assign their argument directly to the matching field. They work correctly, but the single-letter names carry no meaning. A reader has to look at the assignment body to learn what the value is. I am renaming each parameter to match its field: playVideo, nextAfter, rewardPoint and multiple. Because the parameter now shadows the field, the existing this. qualifier is what keeps each assignment pointing at the field, so it has to stay.

This is a rename only, so signatures, types and behaviour do not change. Java callers bind by position, so they need no edits. I am making the same pass over the setters in ChannelInfo, AppsFlyerRequest and UtmInfo so the model classes follow one convention. There is nothing new in behaviour to test. Existing tests should still pass, and at most a quick check that each setter still stores its value through the getter is worth keeping.